Rating widgets in forms evaluate conditions like `field=="Y"` wrongly. A double-quoted Y or N is compared with its quotes still on, so the condition never matches. Only single-quoted 'Y'/'N' works today. Both quote styles should match the stored Y/N value, so that dependent form logic behaves consistently.

In FormRating there are two condition-evaluation paths. One reads the field value through `_index` and the other through `mIndex`. Each trims the token and unwraps only `'Y'` or `'N'` (any case) to a bare Y or N before `value.equals(fieldValue)`. A token written as `"Y"` keeps its double quotes, so it never equals the stored Y and the condition silently fails. FormRadioGroup has the same unwrapping logic and is getting the same fix, so the two widgets should stay in step.

I'll extend each check to accept the double-quoted form alongside the single-quoted one, in both paths. I'm not adding general quote stripping, because other quoted values were never unwrapped here and changing that would widen the behaviour. The comment that documents double quotes as compared verbatim has to go. A test should show that `"Y"`, `'Y'`, `"N"` and `'N'` each match a field holding Y or N. It should also show that a mismatched value still fails.